Several Robolectric job test classes each carry their own private helper that digs into the navigation host to find the fragment currently on screen. The copies live in ScreensJobsTest, AccountJobsTest and LinksJobsTest, plus a slightly different shownFragment in ShellJobsTest. Each one repeats the same cast to NavHostFragment and the same lookup of the primary navigation fragment. This duplication makes the tests harder to maintain: if the way the shown screen is found ever changes, every copy has to be fixed by hand. All tests should share one way of asking which screen is showing.

Today every one of these test classes but ShellJobsTest defines its own private screen(activity). Each copy looks up R.id.nav_host_fragment in supportFragmentManager, casts it to NavHostFragment and returns childFragmentManager.primaryNavigationFragment. ShellJobsTest does the same through an extension, shownFragment(), which uses a non-null assertion instead of the cast. The copies are identical in purpose. The shared AppHost object, which every test already holds as host, is the natural home for this: it already offers start, idleUntil and screenText. So I'm adding a public screen(activity: MainActivity): Fragment? to AppHost, with the same body as the private copies, and bringing the Fragment and NavHostFragment imports along with it.

In this class, openWeather and postSettingsKeepsTheScreenAwakeChoice call screen inside idleUntil lambdas. They become host.screen(activity), and the private helper and its two now-unused imports go away. I'm leaving the waiting conditions exactly as they are, the is-check plus isResumed, so only the source of the fragment changes. AccountJobsTest, LinksJobsTest and ShellJobsTest get the same treatment. ShellJobsTest keeps its own navController extension, because that returns something different. One edge case is ShellJobsTest's `!!` versus the cast. Both fail loudly when the host fragment is missing, so moving to the cast-based version changes nothing a passing test relies on.

There is no new behaviour to test. The existing tests are the check: they should pass unchanged against the shared helper. That proves the same screen is found for weather, post settings, episode detail, the podcast dashboard and the deep-link routes.